On the withdraw screen, the 60-second countdown that starts after a verification code is sent successfully is never stopped. If the user requests another code, a second countdown runs on top of the first, and both keep updating the button. If the user leaves the screen, the countdown keeps running and touches views that no longer exist. Only one countdown should ever run at a time, and it should end when the screen closes. Separately, the withdrawal submission currently goes to the API over plain HTTP and should use HTTPS.

Today, when the send-code request comes back with code 200, WithdrawActivity calls Rx2Timer.builder() with initialDelay 0, period 1 and take 60, then calls build().start() straight away. The timer it returns is not kept anywhere. So nothing can stop it: not a later successful resend, and not the activity being torn down. Each extra success starts another timer that updates the same button. A timer that outlives the activity keeps writing to a finished view and probably holds the activity in memory until its 60 ticks run out.

I'll keep the timer in a nullable `timer` field on the activity. Before building a new one, I call `timer?.stop()`, then assign the new timer and start it, so a reset really replaces the old countdown. In onDestroy I stop the timer and set it to null before calling super. Stopping in onPause would cut off the countdown when the app is merely in the background, which is not what a resend cooldown wants, so I tie it to destroy. The first request has no earlier timer, which the safe call covers. A test should pin down three things: two successful sends in a row leave one timer running, the countdown starts from the full 60 again, and no ticks arrive after the activity is destroyed. In toWithdraw I also change the URL scheme from http to https. The other OkGo URLs in this file still need a look to see if they want the same change.